When one of the per-channel child requests fails while loading the channel tree in NewsViewModel, the failure escapes the error handling and can crash the app or kill the enclosing coroutine. A failed child should instead make the whole load fail through the normal failure path, with nothing cached or posted.

The load runs inside runCatching and starts one async per root channel to fetch its children, then awaits them all. Those async calls are started on the enclosing coroutine's scope, probably a launch on viewModelScope. A failing async therefore does more than make await throw inside runCatching. Under structured concurrency it also fails its parent job, and that exception is reported outside runCatching, probably to the uncaught handler. The comment above the block already promises that one failure fails the whole load, and the code does not keep that promise today.

I am wrapping the fetch-and-await block in coroutineScope. The async children then belong to a local scope. When one of them fails, that scope cancels its other children and rethrows the failure to its caller, where runCatching catches it and onFailure handles it. I do not want a SupervisorJob here, because the intended behavior is all-or-nothing. A test should make one child request throw and check that no crash happens, that onFailure runs, and that nothing is cached or posted for "988" or "993".